The activity screens built on MyGattDetail still cast every `findViewById` result to its widget type. Examples are the internet-settings screen with its IP, mask, gateway, DNS, MAC, port and restart-time fields, the light-sensor screen, and the metering screen. The casts are noise, and lint/IDE tooling flags them as redundant. The view lookups should read cleanly without the explicit casts, and every screen should keep behaving exactly as it does now.

In `init()` the internet-settings activity looks up `staticIpBtn`, `dhcpIpBtn`, `setIpLl`, the six `EditText` fields, and `macTv`. It wraps each `findViewById` call in an explicit cast such as `(RadioButton)`, `(EditText)`, `(LinearLayout)` or `(TextView)`, sometimes with extra parentheses. The project's `findViewById` is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing, and removing them changes nothing at runtime. I still need to confirm that the compile SDK and the AppCompat/Activity base actually provide the generic signature. If they don't, the uncast assignments won't compile. Each target is a typed field, so inference has a clear target.

I'm dropping the casts rather than introducing view binding or a helper. View binding would touch layouts and build config, which is far more than a cleanup needs. The same pattern appears in LmSensorActivity and MeteringActivity. In MeteringActivity the `time_tv` local is declared as `TextView`, so inference works there too. I'll change them together so the codebase stays consistent. The edge case is a layout id that really maps to a different widget type. The old cast would throw ClassCastException at the assignment, and the inferred cast would too, so the behavior is the same. No new test is really needed. A compile, plus opening each screen to check that the listeners still attach and the fields populate, is enough.